The patient notification backend is split between two classes. The notification screen's callbacks depend on one of them, while the dashboard uses the other to load alerts. The split makes notification requests hard to find and maintain. All patient notification requests and their callback contracts should be reachable through one backend class, with no change in behaviour.

Right now NotificationFetchCallback implements NotificationService.AcknowledgeCallback, and NotificationReferralCallback implements NotificationService.ReadNotificationCallback. DashBoardFragment, though, already calls NotificationRequester.fetchNotifications. Readers have to work out which class owns which request. I want NotificationRequester to be the single home, so I'm moving both callback interfaces there and pointing the callbacks and the dashboard at it. I'm also giving the dashboard's fetch a name that matches the alert-list request it makes. I could have kept NotificationService as a thin shim that delegates, but that still leaves two names for one concern, so I'm folding it in.

The interface method signatures have to stay the same. That way the acknowledge path still reloads the list and toasts the server's message, and the read path still swaps in the referral notifications screen. Whatever else references NotificationService, probably NotificationActivity, still needs a look and an update. The dashboard's JSONException handling should stay as it is. Tests should confirm that acknowledge success reloads and toasts, that a successful read opens the referral screen, and that the dashboard still loads alerts.